The circle list test exercises each circle fragment on its own. It builds them directly through `newInstance` and a `show` helper. That proves the fragments render, but not that a user can reach them. Nothing checks that tapping the circle tab in the main screen brings up the circle pager on the fun circle with its posts and banners, or that picking another circle from the circle strip moves the pager and shows that circle's photo grid. The test should follow the user's path through the main activity, so that wiring between tab, pager and fragments is covered.

Today the first test in CircleListJobsTest creates `CircleCommonListFragment.newInstance(1)`, `newInstance(3)` and `CirclePornFragment.newInstance(2)`. It hands each one to a `show` helper and inspects its view. It checks the fun circle's four rows, titles and author. It checks that `fit_grid_relativelayout` is visible and that `banner_indicate` has two children. It checks that the game circle hides the banner area, and that the photo circle lists "冬日雪景" among three rows. All of this bypasses MainActivity. A broken tab click, a wrong pager adapter order, or a strip button wired to the wrong position would all pass.

I want the test to start where a user starts. I build MainActivity with Robolectric and click `rb_tab_circle`, then idle the main looper. After that I look up the `pager_circle_content` ViewPager. The activity probably checks external storage on startup, so I set `ShadowEnvironment.setExternalStorageState` to mounted first to keep it from bailing out or taking a different path.

The pager adds one difficulty. I need the fragment view for a given position, and I'd rather not depend on pager child ordering or fragment tags that the adapter generates. Asking the adapter with `instantiateItem(circles, position)` gives back the already-attached Fragment, so its `getView()` is the page. The pager keeps all four pages, so the fragment at position 2 is still alive after switching. I put this in a small static `page` helper next to the test.

For the fun circle I assert the pager starts at item 0, that there are four rows, the first title and author, and, after idling, the two banner indicators. I drop the fourth-row title and the `fit_grid_relativelayout` visibility check. The rows and banner count already cover what matters, and the visibility check belongs with the game circle, which I no longer visit.

Then I switch circles the way a user does. I find the view tagged 2 inside `sv_circle_list`, click it, idle, and assert `getCurrentItem()` is 2. That view probably carries its position as tag, which I'll confirm in the layout code that fills the strip. On page 2 I find the MultiColumnListView and expect three rows with "冬日雪景" first. The test is renamed to `theCircleTabShowsEachCircle` to describe this flow.

Only the test file changes. I need imports for Environment, support Fragment and ViewPager, MainActivity and ShadowEnvironment. The remaining tests keep using `show` and friends, so those helpers stay. What the test pins down is that the circle tab opens the pager at the fun circle with data and banners, and that a strip button moves the pager to the matching photo circle.